The bargain edit screen's test checks that the bargain is read back, that its rows read correctly at phone size, and that the 小程序公开展示 switch shows. It never checks that the coupon and cancel options sit behind 展开更多设置 and only appear once that control is tapped. That fold can break silently. The test should pin it down, as the group-buying tests do.

The bargain edit test currently opens the screen with a type and token and asserts that the price input is 9.90. It then calls DecorationTestSupport.assertRowsRead and goes on to change the stock and pick stores. Nothing checks whether the more-settings block is hidden at first or whether 展开更多设置 reveals it. The sibling GroupBuyingEditActivityTest gets a matching check of its own. Its more settings start open, so it taps 收起更多设置 first and then reopens them.

For the bargain screen, the fold starts closed. Right after assertRowsRead, I assert that DecorationTestSupport.word finds no 允许使用优惠券 in the decor view. Then I tap 展开更多设置, call layOut so that visibility and size are real at the w360dp-h640dp config, and assertShown on the same word. Checking the coupon label alone should be enough to prove the block is open. I place the check before the stock edit so the rest of the update flow stays the same. I also extend the class doc comment to mention that 展开更多设置 opens the coupons and cancel settings.